The lock factory returned by the Mercurial history context can only build engines. Operations that run under the repository lock, such as the locked delete task, also need to open repository sessions and acquire repository access through that factory. Without this, Mercurial operations cannot use sessions while the lock is held.

Right now getLockFactory returns a lambda that only builds an HgEngine from the command runner for the settings' dialog parent, the root and the priority. That works only while EngineFactory has a single abstract method, createEngine. LockedDeleteTask now also acts as a RepositoryProvider and forwards openSession and acquire to its EngineFactory, so the factory has to support those two calls as well. Probably the interface gains them as abstract methods, and then a lambda no longer compiles.

I'll replace the lambda with an anonymous EngineFactory. createEngine keeps the same HgEngine construction. openSession and acquire forward to HgHistoryContext.this, which already implements RepositoryProvider, so sessions and access come from the same place as elsewhere. I have to qualify with the outer this, or the anonymous class would call itself and recurse. I should check whether other EngineFactory implementations also need these two methods. A test should confirm that an operation run under the lock opens a working session through the factory.